Entity cables move any mob that stands at an extracting face. Pack makers and server owners need control over that. They want a list in the entity section of the cable config file that names entity types the cables must never carry, such as "minecraft:silverfish". They also want a switch that decides whether mobs with a custom name are carried. With these, players cannot pull pests through a base, and named pets are not taken away by accident. The settings should load from the config file like the existing entity limits.

The entity section of the cable config holds only the maxWidth and maxHeight arrays, one value per tier. When an entity cable face is in EXTRACT mode, it seems to take any entity in the neighbouring block that fits those sizes. No type is ever ruled out, and a custom name makes no difference. The test config file written in CableConfigFilesTest already fills the entity and features sections. That makes it the natural place to add blockedEntities = ["minecraft:silverfish"] and transferNamed = false beside them.

I plan to add both keys to the config spec next to the size limits. The transfer path's entity check should then skip an entity in two cases: its type id is in the blocked list, or it has a custom name while transferNamed is false. Matching on registry ids as strings keeps the file easy to write. I still need to check how the other config lists parse ids, and whether an unknown id should be ignored or reported. The default for transferNamed probably stays true, so existing worlds act as before.

The new test places a T4 entity cable and forces it to connect north and south, with the north face set to extract. It spawns a pig named "Wilbur" and a silverfish in the north block, then runs 40 ticks. Both entities must still be in the north block and the south block must be empty. This checks the two rules separately: the pig is only stopped because of its name, and the silverfish only because it is on the list.